Free-text values are pasted raw into the weibotv:// URLs that SchemeRouter builds. A search key, a video title or a live title with spaces, ampersands or non-ASCII text can give a broken URL, or a parameter the target screen reads wrong. These values should reach the destination intact.

Today openGlobalSearchResult, openShortVideo and openLivePlay build their URLs with String.format and drop the string in as is. If a title holds "&", "=", "#" or spaces, the query splits at the wrong place. For example, a title like "A&B" cuts off after "A" and turns "B" into a stray key. Non-ASCII words such as "网球" go in unescaped too. The fix is to pass the free-text parts through Uri.encode, which percent-encodes everything outside a small safe set and is already in the Android API. Only the user-facing text needs this: globalKey and the two titles. The ids and the isAd flag are probably plain tokens, so I leave them alone. A null value should still give "null", as before, since Uri.encode returns null for null input and %s formats that as "null". The receiving side probably decodes through Uri.getQueryParameter, but that still needs a look.

The search screen test currently expects the raw Chinese key in the intent data string. It needs to expect "globalKey=" followed by Uri.encode("网球"). That pins down that the key is percent-encoded and not sent raw. Other routes in this router that take free text may need the same treatment; I'll check them.